The widget configuration activities build on a base class and an options holder with unclear names (f36, ds0, fields a, b, o). Reading the forecast widget's setup means guessing which checkbox each flag controls. Give these clear, descriptive names so the per-widget configuration is readable.

ForecastWidgetConfigurationActivity extends f36 and passes kind 3 to its constructor. It builds a ds0, sets b to true and assigns it to the inherited field o. In the base activity, a decides whether the option_a checkbox is shown and b decides option_b. The test expects those checkboxes to drive widget_clock and widget_date, so a means the clock option and b means the date option. I'm renaming the base class to WidgetConfigurationActivity, the holder to WidgetOptions with fields showClock and showDate, and the field o to options. This way each subclass's intent reads directly, and no comment is needed to explain which letter is which.

The behavior must not change. The forecast widget still shows only the date checkbox, and kind 3 stays. The preference keys "a" and "b" probably should stay as they are so that saved settings still load. The mini, nano and inspector activities, the provider x36 and the test all need the same renames. The existing test already pins down which checkboxes each widget shows.